When autoplay focuses a playable item, its 16:9 backdrop is often missing. If an item has no 16:9 image, or has several, the view model receives the literal text "null" as the image URL. The backdrop should show whenever the item has one, and no bogus URL should be passed.

In AutoplayThumbnailListener, the playable branch picks the item and looks for its backdrop with singleOrNull over item.images filtered on ThumbnailType.XLARGE_16_9.value. singleOrNull returns null both when no image matches and when more than one does. The result then goes through backdrop?.url.toString(), and calling toString on a null gives the four-character string "null". So cinePlusViewModel.setItemImageUrl gets a string that looks like a URL and loads nothing. Items that carry several 16:9 variants lose their backdrop for no good reason.

I'll switch to firstOrNull, so any matching image is used, and change the conversion to url?.toString().orEmpty(), so a real absence becomes an empty string. I'm not adding a special path for an empty list, because the null-safe chain already covers images being null. Whoever consumes the image URL probably needs a check to confirm it treats an empty string as "no image". Tests should cover three cases: zero matches give "", two matches give the first URL, and one match passes unchanged.